The paint panel's voice recording has several lifecycle problems. If the finger is released in the short window after the countdown's last tick, the recording is still force-stopped later and treated as too long. A recording under one second loses its "too short" warning almost at once, because the popup closes as soon as the recorder finishes. Detaching the panel leaves the countdown running and the popup open. Rebuilding the plugins stacks up old plugin fragments. The press counter also carries over into paint-voice mode. Recording should behave predictably and clean up after itself.

When the countdown subscription reaches its last tick, the panel posts a delayed runnable on uiHandler. About a second later it force-stops the recorder and sets recordTooLong. On release, the touch handler unsubscribes countDownSubscription, and the comment there says this keeps a released recording from being force-stopped later. That only holds if the release comes before the last tick. Once the delayed runnable is queued, unsubscribing does not remove it. A release inside that window is therefore followed by a forced stop and a too-long warning. I will keep the runnable in a field, forceStopTask, when it is posted, and on release call uiHandler.removeCallbacks with it, right after the unsubscribe. The field is only read on the UI thread. A leftover reference to a task that already ran is harmless, because removing it does nothing.

For recordings under the one-second limit, the finished callback dismisses recordPopupWindow and returns. The too-short warning is shown when the finger is released. The callback probably fires soon after that, so it closes the popup before the user can read the warning. I will stop dismissing there and leave closing to the warning's hide task, which probably dismisses the popup. I need to confirm that hideRecordWarnTask really does, so the popup is not left open. I will update the comment so it says who closes the popup.

On detach, the panel already clears uiHandler with removeCallbacksAndMessages(null), which also covers forceStopTask. But countDownSubscription keeps emitting, and its tick handler can touch views and post new tasks after detach. recordPopupWindow also stays attached to a window that is going away. I will unsubscribe the countdown and dismiss the popup there, with the same null checks used elsewhere. Dismissing a popup that is not showing should be harmless.

Plugin setup runs a FragmentTransaction that adds a headless fragment per plugin and hands them to PluginsFragment. Nothing removes the fragments from an earlier run, so each re-setup leaves the previous plugin fragments attached. I could look up fragments by tag, but they are added with a null tag, so finding them would mean scanning fm.getFragments() and guessing which are plugins. Keeping the panel's own list, pluginFragments, is simpler and exact. At the start of the transaction I will remove each old fragment, clear the list, and record each new plugin as it is added. Removal and addition then commit together.

Switching into MODE_PAINT_VOICE resets input state but leaves pressCount as it is. A press counted in another mode can carry over and change how the first press in voice mode is treated. Setting pressCount to 0 there gives the mode a clean start.

Tests should check the following. A release between the last tick and the forced stop must not set recordTooLong, and the recording must not be force-stopped. A sub-second recording must keep its warning and popup until the hide task runs. After detach, no countdown tick or popup may remain. Setting up plugins twice must leave only one set of plugin fragments in the fragment manager. Entering paint-voice mode must start with pressCount at zero.